In the credit history screen, the parsed server reply is held in a variable named `carrercategoryresponse`, which looks copied from an unrelated career-category screen. The name misleads anyone reading the code. It should get a clear, accurate name, with no change to behaviour.

The credit history screen maps the whole top-level JSON object with Gson into a `CreditHistoryResponse` and passes it to `setvalue`. Both the local variable and the `setvalue` parameter are called `carrercategoryresponse`. The name is misspelled and suggests a career category, which has nothing to do with credit history, so it makes the code harder to follow. I'll rename both to `data`. That matches the naming already used in the support screen, where the parsed `SupportResponse` is also called `data`. A longer name like `creditHistoryResponse` would work too, but `data` stays consistent with nearby code.

Inside `setvalue`, the list is still read through `getData()`, so `data.getData()` reads slightly redundantly. It is still clear enough.

The null and empty checks on the list stay the same, as does the adapter setup. I'm doing similar clean-up of vague names elsewhere, such as `response1` and `jsonObj_`. Because this is a pure rename, the existing behaviour needs no new tests. A successful response should still fill `gift_recycler`, and null or empty data should still show the no-data text.